The tips step's default branch no longer compiles: the owner returned by the host's U() is assigned straight to a t_2 variable, but U() no longer promises that type. The branch should build again and still resolve the onboarding view model for that owner.

In the default branch of TipsStepLambda, which the comment says handles kind 7 from the fragment, the code stores this.host.U() in a local t_2 named owner. It then builds an a1_2 owner producer from it and asks d0_2.g for an OnboardingViewModel with a factory, an initializer and the owner's Koin scope from KoinCore.getKoinScope(owner). The declared return type of U() is probably wider than t_2 now, so the assignment is rejected. I make the narrowing explicit with a cast on the call. I don't widen the local instead, because a1_2 and getKoinScope probably want the narrower type.

The cast moves the check to run time. If U() ever returns something that is not a t_2, this branch throws ClassCastException instead of resolving the model. I still need to confirm that every host reaching this branch returns a t_2, and whether other call sites of U() need the same cast. A test should check that this branch returns the same OnboardingViewModel instance for the same owner.